The shared data adapter that places native ads in our lists no longer agrees with the adapters built on it. ScienceAdapter and ScienceDetailAdapter extend it with no type arguments and override a getItemKey it does not declare. HeartRateRecordAdapter passes two type arguments and overrides a getPlaceId(item) that does not match either. The base class also depends on the recipe fragment's listener type and calls an unclear q(). I want one clear contract for the ad-aware base adapter that every subclass can implement the same way, with no dependency on any fragment, so the list screens build and show their ads again.

Today BaseDataAdapter is generic over both the item type and a view holder type VH bounded by BaseViewHolder, and it passes both to BaseMultiItemQuickAdapter. Place ids come from an abstract extension function T.getPlaceId2(). getPlaceId shifts the position by one when q() is true, and that is meant to account for a header row. The companion attachScrollCallback takes a parameter named fragment that is really an adapter, plus a RecipeFragment.OnItemSelectedListener. The ad row is rendered through AdControl.instance.showNative.

The subclasses have drifted in three different directions. ScienceAdapter and ScienceDetailAdapter use no type arguments and override getItemKey(item). HeartRateRecordAdapter uses two type arguments and overrides getPlaceId(item). None of these lines up with the base, so the adapter layer cannot be built as it stands. The VH parameter does no work, because every subclass I care about uses plain BaseViewHolder and the base casts holders to VH only to call getView and to build the AdViewCallback. I will drop VH and fix the holder to BaseViewHolder in convert, onViewDetachedFromWindow and the ad callback path.

For the place id I choose a plain abstract member, getPlaceId2(item: T), over the extension form. The extension form is clumsy to override and awkward to call from outside the class. I also rename the subclasses' getItemKey and getPlaceId overrides to this one name. I considered keeping getItemKey as the contract, but getPlaceId is already the open entry point, and a parallel getPlaceId2 keeps the two roles apart. getPlaceId stays open, and it now calls getPlaceId2(item as T).

The item type comes from the list library's MultiItemEntity, imported under the alias AdapterItem so the rest of the code reads unchanged. The unclear q() becomes hasHeaderLayout(), the library's own header check, so the minus-one offset applies only when a header is present. AdControl.instance.showNative becomes AdControl.showNative. I still need to confirm that AdControl is an object that exposes showNative directly.

To break the adapter's dependency on the recipe fragment, the companion's listener becomes a nullable function of List<Int>, and I rename the parameter to baseDataAdapter. I still need to check that ItemSelectionHandler's constructor accepts that function type, and that RecipeFragment's callers can pass a lambda. I will also add a member attachScrollCallback(recyclerView) that delegates to the companion with no listener. The companion's behaviour stays the same: each call adds another scroll listener and replaces adCallback, so a caller that attaches twice gets duplicate listeners. In ScienceView, the extension access to clearAdTag and the data list will not survive these changes, so those calls switch to BaseDataAdapter.clearAdTag and the adapter's data. clearAdTag must keep tolerating a null view, because findViewByPosition returns null for rows that are not laid out.

Tests should cover these points. getPlaceId must return the item at position minus one only when a header layout exists, and the item at the same position otherwise. ScienceAdapter.getPlaceId2 must return placeId plus adPosition, as in "Science_3", when adPosition is above 0 or placeId is "Science_", and placeId alone otherwise. ScienceDetailAdapter must return the item's placeID. clearAdTag(null) must not throw. After attachScrollCallback, adCallback must be the new tracker, and a second call must replace it.